In the assessment screen, each of the four answer buttons builds the key it records into attendedans in a roundabout way. It declares a local int just to hold the option number, then joins it onto the quiz id through an empty string. This is noise repeated four times, and it hides what the stored value actually is. The click handlers should say plainly what they record, with no change to the stored values or to how answers are scored.

Right now each onClick for btans0 through btans3 declares a local pos with a fixed value of 1, 2, 3 or 4. It then adds quiz_id.get(questionnum) + "" + pos to attendedans. The local is never used again in the handler, and the empty string is only there to force string concatenation. Putting the digit in as a string literal, "1" through "4", gives exactly the same result. Whatever quiz_id.get returns, appending a string to it produces the same characters as appending "" and then an int. So attendedans holds identical entries and nothing that reads it is affected. The same kind of tidying is going on elsewhere, such as inlining a single-use ViewHolder and a TextView alias, so I'm keeping to that style.

I considered pulling the four near-identical handlers into one helper that takes the option index. That would be a bigger restructuring, because the correct_answer comparison string differs per button and the check and correctans logic would have to move with it. I'm keeping this step small and leaving the scoring logic untouched. A test should pin down that tapping each button appends the quiz id followed by the right digit, for example an id plus "3" for btans2. It should also check that correctans behaves as before.